The PDF uploader reads the file body through a different helper than the other upload screens do. Each screen does its own file-to-bytes conversion, which invites drift. All uploads, the PDF one included, should read their bodies through one shared helper so behaviour stays consistent.

In PdfUploader, the request body for PutObjectRequest comes from FileUtils.toByteArray(pdfFile). The other upload paths each call something of their own: the enterprise screen uses FileUtils.readBytes, and the personal and avatar screens use FileUtils.readFileBytes. These are several near-identical readers for the same job. The other screens are moving to BitmapUtils.readFileBytes, so I switch PdfUploader to that as well and drop the FileUtils import. That import was probably used only here, but I still need to check. Building a separate PDF-specific reader would only recreate the split I am trying to remove.

The PDF is still read fully into memory and sent as a byte array, as before. The object key, the progress callback and the completion callback stay as they are. I need to confirm that BitmapUtils.readFileBytes handles non-image files and large files the way the old reader did, including what it returns on an I/O error. A test should check that the uploaded bytes match the file's bytes exactly.